When a post is changed in the detail screen (liked, commented, and so on), the update is sent to every open list. A collection list that never opened that detail screen can still take it and change one of its own rows, as long as it happens to have a row at its remembered position. Only the list that actually opened the detail screen should apply these changes, so that other lists stop showing wrong likes or comments.

Today `detailPosition` is a plain int that defaults to 0 and keeps whatever value it had last. In `handleUIEvent`, events 1026 to 1029 are skipped only when `detailPosition >= adapter.getDatas().size()`. So a list that never opened a detail, or opened one a while ago, still has a valid index and acts on the event. It changes its own row 0, or some stale row, with data from a post it never showed in detail. The guard can't tell "this list opened the detail" from "this list has a row at that index."

My fix is a sentinel. `detailPosition` starts at -1 to mean that no detail is open from this list, and the guard also returns when it is negative. The value also has to go back to -1 once the detail screen is closed. Otherwise the list stays "armed" and later events from a detail screen opened by another list would hit it. I plan to reset it in `onResume`. When this fragment comes back to the foreground, any detail it launched has already been closed, and its replay events probably arrived before the resume. That order is something I should confirm against how the events are posted, since a reset that runs before delivery would drop legitimate updates. A separate boolean flag would also work, but folding the state into the index keeps one field and one check. The existing doc comment on the positions needs a note about -1.

A test should check three cases. A fresh fragment ignores 1026–1029. A fragment that opened a detail applies them to the correct row. After `onResume`, the same fragment ignores them again. 1025, 1030 and 1031 keep behaving as before.